The view-binding classes across the modules (trade, stock, mine, market, quote, watchlist, passport, and others) reach layout and id constants through nested-class names like R$layout and R$id. That is not how Java source names the R resource class. These bindings should use the ordinary R.layout and R.id form so they read, and work, like normal Android resource access.

Right now TradeFragmentMoreBinding imports cn.valbetor.trade.R$layout and R$id as if they were top-level types. inflate passes R$layout.trade_fragment_more, and bind looks up failedLayout and rcv through R$id. The same pattern runs through the other bindings, such as StockLayoutDividendBinding, MineItemHintBinding and PassportActivityScanBinding. The dollar form is probably the binary name of the nested class, not the name Java source is meant to use. In source, the constants belong to the nested classes layout and id inside R.

The simplest fix is to import the module's R class and write R.layout.x and R.id.y. I could import the nested classes one by one (R.layout, R.id), but a single R import matches the usual Android convention and covers both in files that need ids. Each module keeps its own package: trade's binding uses cn.valbetor.trade.R, the stock bindings use cn.valbetor.stock.R, and so on, so no binding should pick up another module's R. Bindings whose root is their only view use only layout, so they need just the import and inflate changed. A test should inflate and bind a few of these layouts and check that the expected views, such as failedLayout and rcv, are found.